The send-code callback in the change-mobile screen reads the task's message and status through the unclearly named accessors requestTyped() and requestRaw(). It should use the task's plainly named message and status getters, so it is clear what is toasted and what is checked.

Right now, when the send-code task reports back (event 1), the handler toasts sendCodeTask.requestTyped() and compares sendCodeTask.requestRaw() against 100 to decide whether to reset the button and cancel the countdown. The names do not say which value is the message and which is the status. Across tasks they do not even map consistently: in the bind-account register path, requestRaw() is what gets toasted and requestTyped() is what gets compared with a result code. That makes these call sites easy to misread. The set-password screen already calls getStatus() on its own task, which suggests these tasks have descriptive getters.

I will switch this handler to getRet() for the toast and getStatus() for the 100 check. I will leave the branch logic alone: a status other than 100 still restores the ac_send_code text, re-enables the button and calls cancelTimer(). The same swap applies to the matching callbacks in the bind-account, personal-info and set-password screens. A test should check that the toast shows the server's message, and that the button resets only when the status is not 100.